Several image-loading calls in the shop list, home screen and add-shop flow go through Glide methods with opaque one-letter names like b, c, m, k and C. They are hard to read and review. They should be rewritten with Glide's readable method names, and image loading must behave exactly as it does now.

In ShopAdapter, when profil_vendeur is non-empty and matches neither built-in avatar URL, the code builds a request with Glide.b(context2).b(context2).m(profil_vendeur). I read this as fetching the request-manager retriever, getting a manager for the Context, and loading the URL. The call sites in HomeFragment and AddShopSaveCallback follow the same pattern, except their second call is c(activity) rather than b. That probably selects the activity overload, while this file uses the plain Context one. So I write getRetriever(context2).get(context2).load(profil_vendeur) and pass context2 through unchanged. I do not switch to an activity-typed get here.

Glide.with(context) would be shorter, but I keep the explicit retriever chain so each readable call lines up with the existing call. That keeps review simple and the lifecycle binding the same. HomeFragment also needs k renamed to placeholder, and both other files need C renamed to into. A test should check two things. A custom URL still goes through Glide with the started LoadingDrawable. Empty or default-avatar URLs still skip this branch.